The users' results screen only works for trainings. It is opened with a "product_uuid" extra and always asks the server for that training's results. Webinars now have their own page with a users' results button, but nothing can show a webinar's results. When the screen is given a "webinar_uuid" extra, it should list that webinar's users' results, paged, with each user's name, result and percent, in the same way trainings do. Opening it for a training must work exactly as it does now.

Today Act_UsersResults reads only "product_uuid" from its intent. getPage calls apiInterface.listUserResult with the user's uuid, the api token, that product_uuid, current_paging, 0 and 43. It then shows the Ser_Products response as a paged list. It has no notion of a webinar, so a webinar's uuid passed here would be sent as a training's uuid to the training endpoint.

I'll read a second extra, "webinar_uuid", next to product_uuid. In getPage I'll pick the request with a ternary: listUserResultWebinar with webinar_uuid when it is non-null, otherwise the existing listUserResult call. Both return a Response<Ser_Products>, so the observeOn/subscribeOn chain, the observer, the paging flag and the list handling all stay shared. The other option, a separate webinar results activity, would copy the whole paging and loading logic just to change one call. A "type" extra would add a third thing for callers to keep in sync, when the uuid extra already says which kind is meant. If a caller sends both extras, the webinar one wins. If it sends neither, the screen behaves as before and passes a null product_uuid. I'll update the class comment to mention both extras.

Elsewhere, RetrofitApiInterface needs a listUserResultWebinar method that takes the same arguments, and the webinar page's results button has to start this screen with "webinar_uuid". I still need to check the exact request that method should use. A test should check three things. With "webinar_uuid" set, every page, including later ones as current_paging grows, goes to the webinar request. With only "product_uuid" set, the training request is called with unchanged arguments. Both cases fill the same list.